The certificate wrapper test tries to check everything at once: subject and issuer name parts, serial number, subject key identifier, key usage bits, raw encoding, X.509 conversion and time-stamping detection. That makes it long, and it fails for reasons unrelated to its name. It should check only that a certificate converts back to identical X.509 bytes, is recognised as a time-stamping certificate, and that malformed input is rejected, with no unused imports left behind.

Today the test builds an RSA-keyed certificate and asserts on a long chain of readers: the common name and serial number attributes of the subject, the issuer's full string form, the serial number, the subject key identifier (checked against the JDK's extension bytes), two key usage bits, getEncoded, the X.509 round trip and isTimeStampingCertificate. Name parsing, serial reading and extension decoding are separate concerns. Bundling them here means one broken reader hides the rest, and the test name no longer says what it guards. Those readers probably have their own coverage elsewhere, which I still need to confirm before I drop them here. I also see test utilities across the project being merged rather than copied, so trimming overlap fits that work.

I'll rename the test to say what it really checks: the wrapper hands back an X509Certificate whose encoding matches the input DER exactly, and it reports the time-stamping use. I'll keep the existing try block that feeds a short SEQUENCE holding only an INTEGER to the constructor, so bad input still has to be rejected. I'll inline the key pair into the call to makeCertificate and drop the java.security.cert.X509Certificate import, which nothing uses once the extension comparison goes. The X.509 byte comparison is the one assertion that catches re-encoding drift, so it must stay exact.